The project does not compile. In several places, including the download-failure path of DownloadResultHandler, code calls JSONObject.put or runBlocking without handling the checked exceptions these declare, and javac rejects it. It should build again without changing what these code paths do at runtime.

In the failure branch of DownloadResultHandler.invoke, after the toast, the code builds a JSONObject with "action" set to "action.downloadMedia" and "call" set to "failed", then passes it to miniAppFragment.sendToJs. JSONObject.put declares the checked JSONException, and this method neither catches it nor declares it. Because invoke overrides Function1.invoke, I cannot add a throws clause. The exception can only come from a non-finite number, and these values are string literals, so it never occurs here. I will wrap the two puts in a try block and rethrow any JSONException as an IllegalStateException. That satisfies the compiler without quietly swallowing an impossible failure.

The message the page receives stays the same, and so does the comment saying it always gets "failed". The same pattern is needed wherever this kind of code sits: GameActionCallback, RoomClient, and TokenExpirationDispatcher, where it is InterruptedException from runBlocking. The other files probably still need a look for the same problem. A clean compile is the main check. A test could also confirm that a download failure still sends that exact JSON through sendToJs.